In the goods detail list, rows that get recycled sometimes show stale content. A goods with no sales can still show the "paid people" count left over from an earlier item. A goods whose full title and short title are both empty is worse. The row keeps the previous item's name, bottom buttons and click handlers, so tapping it can act on the wrong goods. Every bind should fully reflect the current goods. The sales count should be hidden when there are no sales. An item without a title should still get its buttons and listeners, with a blank name.

Two paths in the bind method of `GoodsDetailListAdapter` leave view state behind. The first is the sales block. When `goods.itemSale > 0`, it sets `tvPayPeopleNum` to VISIBLE and fills in the text. There is no branch for zero, so a recycled holder keeps whatever visibility and text it had from the last item. The fix is a plain else that sets the view to GONE. I don't need to clear the text, because the view is hidden until the positive branch sets it again.

The second path is the title. The code picks `itemFullTitle`, falls back to `itemTitle`, and returns early if the result is empty. That return comes before the title text, the bottom buttons and every click listener are set. A recycled row therefore shows the previous title and, worse, fires listeners tied to the previous goods. I could set the title to "" just before returning, but that only fixes the text. The buttons and listeners further down would still be stale. I could also move all the later binding above the title block, but that reorders a lot of code for no real benefit. The cleaner fix is to remove the return entirely and let the whole method run.

Dropping the return means a null or empty title now reaches `SpannableString`. So I coerce the chosen title to "" with `?: ""`; both fields may be nullable, and the coercion keeps this safe either way. The shop-type decoration then has to be skipped when the title is empty. Otherwise we would show an icon followed by a space, or a shop-type description with a trailing space, on an otherwise blank name. Both the `shopTypeIconRes != -1` branch and the fallback to `shopTypeDesc` get an `itemTitle.isNotEmpty()` condition. With an empty title, `builder` stays an empty SpannableString and gets set as the text. I also need to update the comments that currently describe the stale-state behavior as intended.

Tests should bind a holder with a goods whose `itemSale` is positive, then rebind it with one whose `itemSale` is zero, and assert the count view is GONE. They should also bind a titled goods, then rebind with a goods whose full and short titles are both empty or null. The name should then be empty with no icon span or shop prefix, and the click listeners should reference the new goods. A titled goods should still render exactly as before.